The view-binding classes, such as the recharge activity fragment binding, call ButterKnife's internal helpers through short names: a_2 for the click listener and d.a, d.b, d.c for the lookups. Nobody reading the code can tell what these do, and they may not match the ButterKnife runtime the app builds against. The binding classes should use ButterKnife's real, self-describing internal API names. The binding behaviour, the IDs and the error descriptions should stay exactly as they are.

Today this binding finds four required views with d.b, passing the source, an ID, a "field '...'" description and the expected class. It finds the buy button with d.a and attaches an anonymous a_2 subclass whose doClick forwards the clicked view to target.onClickButtonBuy. The call shapes match ButterKnife's internal helpers. A typed required lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener base with a doClick hook becomes DebouncingOnClickListener. So the fix is a rename, not a rewrite.

I could wrap the short names in local aliases, but that keeps the unclear names alive and adds indirection. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call site is the smallest honest change. Every argument stays put: source, the R.id values, the description strings and the class literals. view2131689910 still stores the button so unbind can detach the listener.

The same pattern repeats in the poster, reading-seal header, about and update-dialog bindings, and probably more. Each needs the same mapping, including d.c to Utils.castView wherever a view serves as both field and click target. I should search the project for any remaining imports of a_2 or d, then compile. A test should inflate each layout, bind it, check the fields are the expected types, and check that a click reaches the target method. It should also check that a missing view still throws with the same description text.